When the download cache is trimmed, the first pending segment entry is never actually taken off the segment list, even though its file is deleted. The list keeps the stale entry, so trimming does not move past it. Every trim pass should drop that entry and clean up its file.

In both trimming blocks, I build undownloadPath by taking tsList.get(0) and stripping a marker string obtained from StringDecoder2. If that path is not in keepFiles, I delete the file and then call tsList.remove(undownloadPath). The list holds the unstripped entry, though, so removing by value almost never matches. The entry stays at index 0 and the list does not shrink. If this code runs inside a loop over the list, which seems probable, it keeps looking at the same entry, and the counts derived afterward are wrong.

The fix is to remove by index: tsList.remove(0) returns the raw entry, and I also delete a File built from that string. If the raw entry is not a real path, the delete just fails without harm. Removing by value with the stripped string cannot work, so index removal is the direct fix. The same code appears at both call sites, so both need it. When keepFiles contains the path, the behaviour stays as it is. A test should check that tsList loses exactly one entry per pass and that its file is gone.